The setup code that builds the HTTP test services and listeners fills its maps and records by calling `put` directly on `MapValue`. This covers annotation maps, service and resource configs, the secure-socket and keystore records, and the timeout config. These writes skip the runtime's normal map-store path, so they may not get the checks and handling that compiled code's stores get. I want every one of these writes to go through the runtime's standard store routine, so the configs are built the same way real programs build them. The services and listeners should behave exactly as they do now.

This init code wires up several test services by hand. For the `redirect2` and `redirect3` services it creates an annotation map typed as a map of `any`. It fills that map with a service config and per-resource configs, keyed by strings like "ballerina/http:ResourceConfig:test303". Then it passes the map to `AnnotationUtils.processObjectAnnotations`. It also creates records through the http `ValueCreator`: a `ServiceEndpointConfiguration` carrying a `ServiceSecureSocket` with a crypto `KeyStore`, and a second one with `timeoutMillis`. The helpers `serviceConfig` and `resourceConfig` create `HttpServiceConfig` and `HttpResourceConfig` records and set `basePath`, `path` and `methods`. Every one of these writes is a raw `MapValue.put`.

The problem is that `put` is the low-level storage call, not the operation the language runtime uses for a map or record field store. Compiled code probably goes through `MapUtils.handleMapStore`, which can apply the runtime's store semantics, such as type and field validation or frozen-value handling, before it writes. Hand-built records that bypass this can end up different from values a compiled program would produce. I'd rather this file not depend on `put` keeping its current, unchecked behaviour.

The simplest fix is to route each write through `MapUtils.handleMapStore(map, key, value)` with the same key and value as today. I'm not reworking the setup in other ways. I could build the records from literal-style value creators or populate them through some other API, but that would change more than I need. A one-for-one swap keeps the order of writes, the keys and the values unchanged, so the only difference is the store path. I'll apply it everywhere, including the two helpers, so nothing in the file still uses raw `put`.

A few values deserve attention because a checked store may validate them against the declared field types. `timeoutMillis` is stored as a Java `long` (1000L), which should match an `int` field. `methods` is an `ArrayValue` built from a `String...` array, so it must be acceptable as a string array. `path` and `password` on the keystore record are plain strings. The annotation maps are typed as a map of `any`, so they should accept anything. If any of these fields has a type the check rejects, I'll see the failure right at init time, which is better than a silently malformed config. The nesting order also stays the same: the keystore is filled before it is stored into `secureSocket`, and `secureSocket` before it is stored into `secureConfig`.

`MapUtils` has to be importable here. If the file doesn't already import it, I need to add the import, so that still needs a look. `handleMapStore` may also behave differently on a type mismatch than `put` does, and I expect it to throw rather than coerce.

For testing, the existing behaviour is the spec. The redirect services must still bind at "/redirect2" and "/redirect3" with their resource paths, and `test303` must still accept only POST. The listener on 9104 must still start with the keystore path and password. Whatever listener uses `timeoutConfig` must still time out at the configured millis. I'll run the redirect and secure-listener tests and confirm that init raises no store error.